In the paint method of PrayerCanvas, the fonts are requested with bare numbers for face and style, and a comment is needed to explain what 64, 0 and 1 mean. The request is to make the font choice readable directly from the code, so it is clear what is being asked for and cannot drift out of step with the comment. The rendered output should stay exactly as it is now.

At the moment paint builds regularfont and boldfont by calling Font.getFont with the literals 64, 0 and 1. A comment above the calls says that 64 stands for FACE_PROPORTIONAL, 0 for PLAIN and 1 for BOLD. The Font class already has named constants for these values, so the numbers are just opaque aliases. If a literal ever changes, the comment can quietly become wrong. I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.STYLE_BOLD instead and drop the comment, because the names now say what it said.

The constants should carry the same values the comment describes, so I expect no change in behavior. The size still comes from getFontSize(). The heading is still drawn in bold with a trailing newline, and drawContent still gets the regular font. Nothing else needs to change. The useful check is visual: the heading should render bold and the body plain, both in the proportional face, exactly as before.